The chat tests leave their screens alive after they finish. Activities are started but never paused, stopped or destroyed, so the fragments inside them stay subscribed to the EventBus into later tests. Closing the home screen mid-test with finish() does not run its teardown either. That can make results depend on which tests ran before. Each chat test should own the screen it opens and shut it down properly when it ends or switches screens. The thumbs-up check should wait for its own "您的反馈爱芽收到了" toast rather than any toast at all.

Today `start()` builds `SplashActivity` and hands it to `Host.next(..., 600)`, which probably waits and then builds whatever activity the splash asked for. The result is a bare `Activity`, and no controller is kept. The tests then drop those activities without driving them through pause, stop and destroy. `theOtherHomeGetsAnswers` builds a `ScrollMainActivity` on top of whatever home already exists. The reopen test calls `home.finish()`, which under Robolectric does not run `onDestroy` on its own. Fragments that register with the EventBus in their lifecycle therefore never unregister. Later events can reach stale subscribers from earlier tests or from the replaced screen, so a test can pass or fail depending on what ran before it.

The fix is to keep the `ActivityController` for the screen the test is on, in a field typed `ActivityController<? extends Activity>`. An `@After` method then runs `pause().stop().destroy()` on it. To keep the controller I stop going through `Host.next` here. I build the splash, idle the main looper for 600 ms with `ShadowLooper.idleMainLooper` so the splash's delayed hand-off fires, and take `shadowOf(splash).getNextStartedActivity()`. I build `NewTabMainActivity` from that intent myself and store the controller as I return its activity.

This assumes a saved profile sends the splash to `NewTabMainActivity`, which the doc comment does not state. If the splash starts something else, the test builds the wrong class from that intent. A generic lookup that scans started intents for a given class would guard against that, but here I want the simple, explicit path. Because `start()` now writes the `screen` field, it can no longer be static.

Everywhere a test swaps screens, the outgoing one has to be destroyed first. The reopen test destroys the current controller instead of calling `finish()`, then starts again. This matters because the restarted home should show the history from storage, not from a still-living fragment. `theOtherHomeGetsAnswers` destroys the splash-started screen before building `ScrollMainActivity` through a controller kept in `screen`. The teardown then closes that one too. The `@After` method assumes `screen` is always set. That holds only if every test's home comes from `start()` or an explicit controller, so I need to confirm that `setUp` calls `start()`. Destroying a controller twice is also something to avoid, and each swap reassigns `screen` right away, which prevents it.

The toast wait has a separate weakness. `Host.waitFor` returns as soon as any toast exists, and the latest toast may be an unrelated message shown earlier in the run. Waiting until the latest toast equals "您的反馈爱芽收到了" makes the assertion after it meaningful. It also ensures the server check for the `like` rating runs only after the feedback round-trip completes.

The tests should pin down several things. A reply shows up on the splash-started home and on `ScrollMainActivity` alike. Conversation history survives a real destroy and restart, in the order 第一句, 第一句, 第二句, 第二句. A thumbs-up yields that exact toast and a stored `like` rating. None of these should depend on subscribers left behind by another test.